The top tab bar has three visible problems. Its tabs do not line up: every tab except the last is a pixel or so too wide and overlaps its neighbour, and the row stops short of the full width. Tapping a tab always turns its text #333333, even for bars whose starting selection is shown in the brand colour. And after tapping "线下合计", the bar records the two-line label instead of the real title, so it no longer matches the channel name. The tabs should fill the width exactly, keep one highlight colour, and keep the true selected title.

Right now the width branch is inverted. Tab i starts at subW*i. The last tab gets plain subW, and every earlier tab gets w-(n-1)*subW, the width that carries the integer-division remainder. With the comment's example, 1000-666=334, each earlier tab is 334 wide but starts only subW apart, so neighbours overlap, while the last tab ends before w. I'll swap the branches: earlier tabs get subW, and the last tab absorbs the remainder, so the row ends exactly at w. BottomTabView has the same inversion and is being fixed the same way, so the two bars stay consistent.

The click handler hard-codes Color.parseColor("#333333") for the newly selected text. The initial selection is drawn from the local color, which for type 2 bars is the brand colour, so tapping a tab changes the highlight's look. I'll capture color in a final local before building the listener and use that, rather than branching on type inside the handler. That way the click path uses whatever colour the construction path already chose. I still need to check that color holds the selected colour at that point for every type, not some other shade.

The title mapping only fixed the value passed to the listener. selectedTab itself kept "线下\n合计", so any later comparison of selectedTab against real titles fails for that tab. I'll assign "线下合计" to selectedTab before calling onClick. Tests should check three things: the tab widths sum to w with no overlap for several tab counts, including one that divides w evenly; a tapped tab in a type 2 bar shows the same colour as the initial selection; and selectedTab equals "线下合计" after that tab is tapped.